The product-loading tasks, both the grid task and its slide variant, compare the requested mode to the mode names with `==`. A mode string built at runtime rather than written as a literal matches nothing. The catalogue then shows nothing, or shows the wrong list. Any equal mode string should select the same query as the literal does, and a test should prove it.

Today GetAllProductsLocal and GetAllProductsLocalSlide pick their query with checks like `params[0] == "sort"`. That is a reference comparison. It only works because callers happen to pass interned literals. A value read from extras, or a value built with new String, fails every branch, so data1 stays null and the no-products view shows. The fix is to use `params[0].equals(...)` in every branch of both tasks. I keep the receiver as params[0] because params.length is already checked, but a null first element would still throw. The empty catch in GetAllProductsLocal swallows any exception without a trace, so I'll add a log line there. While I'm in onPostExecute, an empty cursor never reaches an adapter, so I'll close it there.

In this test I start the activity, then run GetAllProductsLocal directly with `new String("sort")` and "price_asc". I idle the main looper and assert the price-ascending order the literal path gives. LoadActivityTest gets the same check for the slide task using "category".